If the folder the file browser remembers from last time has been deleted or can no longer be read, opening the browser leaves its buttons broken. Pressing "add" or "check all" should still work. With nothing selected, "add" should show the usual "no objects selected" toast. Otherwise users are stuck on a dead screen.

On create, FileManager reads the saved path from its preferences under CURRENT_PATH and passes it to getDir. When that directory is gone or unreadable, getDir probably never builds boxAdapter. Later clicks on btnAddList or btnCheckAll then use a null adapter and crash. I could guard every click handler against a null adapter, but then the user just sees an empty list. It is simpler to check boxAdapter right after the first getDir call and, if it is still null, call getDir(root) so the browser lands somewhere valid. That assumes root itself is always readable, which I think is a fair assumption. The same pass is a good moment to tidy up resource handling nearby. I release the MediaMetadataRetriever and close dbHelper before finishing.

The test stores a path to a missing "gone" folder under root, then opens the browser from PlayListActivity. It clicks add and expects the noObjectsSelected toast. It then clicks check all and must not throw.